The loyalty profile contract's State carries preview-only sample data, which ties the contract to the design system's gradients. Preview samples also sit in reassignable global vars, so one caller can change what every later caller sees. Previews need stable sample content that stays out of the contract.

Today `LoyaltyProfileContract.State` has a companion `preview` getter. It builds a Silver `RankItem` with `defaultGradient` and a Gold one with `goldGradient`, and that is the only reason the contract imports from the design system. Separately, the sample content for the title, subtitle and body lives in `ComposableSingletons.LoyaltyProfileComposableKt` as `var lambda1..3`. These are mutable, so any assignment silently changes the preview for everyone, and the names say nothing about what they render.

I'll drop the companion so State becomes a plain data holder and the designsystem import goes away, keeping `java.util.Date`. I'll turn the lambdas into `internal` `@Composable` sample functions with descriptive names. That way they can't be reassigned and stay in the module. The body preview then calls the body sample instead of `State.preview`, and other users of `State.preview` or the lambdas probably need the same switch. Previews should still render, and nothing should still reference the removed companion or the old lambdas.